The handwriting screen leaks resources. Its background polling thread that snapshots strokes about a second after the pen lifts runs forever, even after the screen is closed, so it keeps waking up and may act on a dead activity. Saving a stroke image also leaves the output file stream open. Both should be cleaned up so that closing the screen stops the polling and saved files are properly closed.

Right now `autoAction()` starts a thread that loops on `while (true)`. It sleeps 500 ms, then checks whether more than 1000 ms have passed since `hand_time`. The doc comment even says the loop has no exit condition. Nothing stops it when the activity goes away, so every time the screen is opened another thread probably piles up. I'll add a `volatile boolean` field that the loop checks in place of `true`, and set it in a new `onDestroy()` override before calling super. Volatile matters because the UI thread writes the flag and the worker reads it. Interrupting the thread would also work, but that means keeping a reference to it and relying on the catch around `Thread.sleep`. A flag is simpler. The cost is that one last iteration can still run up to 500 ms after destroy, so the body could fire once after teardown. The thread's body may need a look to be sure that is harmless.

The image-saving code calls `new FileOutputStream(...).write(photoBytes)` and never closes the stream. I'll keep the stream in a local and close it in a `finally`. A test should check that the polling thread ends after `onDestroy` and that the saved JPEG file is complete and closed.